Some server error responses leave callers hanging. When content is rejected for sensitive words but the response has no list of flagged texts, no failure is reported. The same happens for status 100027 (the upgrade prompt) and for 100048 on certain command IDs, and 100047 is not reported up front either. Screens wait on a result that never arrives. Separately, choosing "log in" from the re-login prompt crashes when the request was made with a non-Activity context. Every error path should report a failure to its callback, and the login redirect should work whatever context the request used.

Looking at the response handling in ApiRequests, several branches end without calling the callback. In the AW-200100 branch, when the message contains "敏感词", only the non-empty illegalTexts case calls onFailed; an empty list silently falls through. For statusCode 100027 the code shows either a toast or the upgrade dialog and then stops. For 100048, when cmdId is one of 1076, 1101, 1102, 1024, 1025, 1026, 1027, 1083 or 1084, the branch body is empty, while the else branch's comment says it reports the failure before showing the login prompt. Any caller that clears a loading state or re-enables a button in onFailed is therefore stuck on these paths.

The fix is to close each gap by reporting a failure. For the empty sensitive-word list I report chatInfo.msg, matching what the neighbouring non-sensitive-word branch already does, rather than inventing a new message. For 100027, 100047 and 100048 I pass the status code string, the same convention the 100046 branch uses with callback.onFailed("100046"), so callers can tell the cases apart. For 100047 I report right at the start of the branch, before the cmdId check, so both sub-paths are covered. I still need to check whether the else side of 100047 already calls onFailed further down. If it does, the callback would fire twice, and one of the two calls has to go.

The crash comes from the onClose handlers casting context straight to Activity before calling CommonUtils2.navigateToLogin. These requests can apparently be issued with an application or service context, and then the cast throws. The same cast appears in three places: the AW-200100 login prompt and the 100047 and 100048 prompts. I change all three to use the context when it is an Activity and otherwise fall back to ActivityHolder.getInstance().getActivity(). That seems better than dropping the navigation or requiring an Activity at every call site. I should confirm what getActivity returns when no Activity is in the foreground, and whether navigateToLogin copes with a null argument.

Tests should check that onFailed is called exactly once with the server msg for an empty illegalTexts list, and with "100027", "100047" and "100048" for those codes, including each listed cmdId for 100048. They should also check that confirming the login dialog with a non-Activity context reaches navigateToLogin with the holder's Activity instead of throwing.